The file manager's text editor keeps its own state, apart from the browser's dialog state, and that causes problems. Closing it drops unsaved edits without asking. The activity's back and close handling cannot see whether an edit is pending. When a file cannot be opened or saved, the editor has nowhere to say why. The save button is enabled for any modified file, even one that cannot be written.

The editor should live in the browser's dialog state. Closing a modified file should ask for confirmation first. A file that cannot be read should still show the editor bar with the reason. Save should be offered only when the file is modified and writable.

Today `TextEditor` owns a `MutableStateFlow<EditorSession?>`, and `open` reads the file into it. `FileManagerScreen` collects that flow and calls `TextEditorScreen.show` whenever a session exists. The session holds the text, the saved text and a message, plus a YAML tree and tree error that are read on opening and on each save. The screen draws the bar with save (enabled by `getModified()`) and close, which calls `editor::close` directly. Below that come the search row, the message and the text field. Nothing asks before discarding edits. If reading fails, no session is ever created, so the screen has no place to show the reason.

The cause is that the editor's state lives beside the view model's dialog machinery instead of inside it. The host's back and close path cannot query it, and the screen cannot raise a confirmation through the dialog routine the browser already uses. I am moving the editor onto `FileBrowserViewModel.dialogState`, with `ProjectEditor.open` filling it. `TextEditorScreen.show` will take the `DialogState` and the `EditorHost`. It reads `file`, `dirty`, `writable`, `message` and `content` from that state.

In `show`, the bar always draws the file name, starred while `dirty`. Save is enabled only for `dirty && writable`. Close becomes an `ActionRunnable` on the host, with kind 1 while dirty and 2 otherwise. Judging by what it is for, kind 1 probably asks first and kind 2 closes straight away; I need to confirm that against `ActionRunnable`. The message now sits under the bar rather than after the search row, so an open failure is visible even when `content` is null. The search row, text field and tree move into a `content` method, guarded by a replace group keyed on whether content exists. That keeps the composer's slots stable when content arrives later. Every `remember` that was keyed on `s.path` becomes keyed on `s.file`, so a different file resets the query, toggles, counts and widget.

The YAML tree no longer lives in the state. I could add tree fields to `DialogState`, but that would push editor-only data into a shared type. Instead I remember a small pair per file: the text last parsed and its result. I re-parse with `editor.tree(text)` when the file is YAML, not dirty, and the text differs from the remembered one. This covers both "as opened" and "as last saved" without the editor tracking saves itself. While the user edits, the tree keeps showing the last clean version, which matches the old behaviour. The tree result is either a `PropertyNode` or an error string, and the screen renders whichever it gets. One edge case: if saving yields text identical to what was last parsed, nothing is re-parsed, which is correct.

Other places need to follow. `FileManagerScreen` takes the host, collects `dialogFlow` and switches on `editing.visible`. It must also call `dialog(cc, state)` in the editor branch, or the close confirmation would never render. It needs a confirm-dialog case that dismisses first and then hands the answer on. `TextEditor` drops `EditorSession` and `open`. It writes edits as a copy of the dialog state with `dirty` set and the message cleared, and `save` reads `file` and `content` from that state. Any other users of `getSession()` or `EditorSession.isYaml` still need a look.

Tests should cover these cases. Closing a clean file closes with no prompt, while closing a dirty one shows the confirmation. Cancelling keeps the edits, and confirming closes. Save stays disabled for a non-writable file even when it is dirty. An unreadable file shows its bar and message but no search row. The YAML tree does not change on an edit, refreshes after a successful save, and shows the error text for invalid YAML.